The end-to-end danger flow test stops too early. After 张伟 passes the review of danger 901 with a photo and a voice note, it only reopens the review screen, submits again and checks for the "该隐患不在待复查状态" toast. That shows the danger left the review step, but not that it reached the right final state. I want the test to check what a user sees when the flow is finished: the danger listed in the standing book's completed section, and its detail page showing the review result as passed with the photo and the voice note attached.

Today the last part of oneDangerGoesFromReportToCompletedReview has admin pass 901 with a photo and a recording, wait for the review activity to finish, then open DangerReviewActivity for 901 again. It picks pass, submits and waits for the toast "该隐患不在待复查状态". That is a negative check. It only proves the review step refuses the danger, and would still pass if the danger ended up in the wrong state or lost its attachments.

I'd rather assert on the outcome. I'll start AccountBookManageActivity with flag 3 and take page 3 of its ViewPager2. I'll click the row "办公区疏散通道堆放纸箱", which is probably 901's description, and follow to TaiZhangCompleteActivity. There I'll check that tv_fcjg reads "通过", tv_fczp reads "查看" and tv_fcyp reads "收听". Those three fields cover the pass result, the photo and the voice note the flow just produced.

DangerRecordsJobsTest already has page(fm, position) and clickRow(root, text). page waits until the fragment tagged "f"+position has a view, and clickRow waits for the row, clicks it and idles the main looper. Copying them would duplicate fiddly waiting logic, so I'll drop their private modifier to make them package-private and call them from this class.

One edge case is list height. The standing book page may not lay out every row on the default screen, and the row I need may never be created. So the test gets @Config(qualifiers = "h1600dp") to give the list enough room. Rows further down in the fixture data could otherwise be missing from the view tree. The new imports are Config, AccountBookManageActivity and TaiZhangCompleteActivity. The test should pin the exact text of the result, photo and voice fields, so that losing an attachment or storing the wrong result fails it. The steps before the final review stay the same.